Decoding a PND-style address can produce garbled or wrong "cityCode#pndId" strings when several threads decode at the same moment. The shared number formatters are used without any coordination. Decoding has to give correct zero-padded output under concurrent use, because these strings must match what encodeAddress accepts.

The decoding branch builds the result by calling mCityCodeFormat.format(cityCode) and mPndIdFormat.format(pndId) directly. These are fields on the NLProtocol instance, so they are probably shared across threads. They are probably java.text number format objects, and those are not thread-safe because format mutates internal buffers. Two threads decoding at once can interleave and produce corrupted padding, or even the other call's digits, instead of something like "00042#00001234".

I'll lock on each formatter object only around its own format call. I'll keep the resulting strings in locals and append them afterward, so no lock is held while the StringBuilder is built. I'm choosing this over making ThreadLocal copies or creating new formatters on every call because it is a small, local change. It also keeps the existing fields. Other places that use these formatters, such as encodeAddress if it formats too, still need a look so they take the same locks. A test should run many concurrent decodes with varied codes and assert that every result equals the expected zero-padded string.